When a parental-controls query fails during the watch flow, users see one dialog, while the info pane shows an unrelated device-registration prompt for the same failure. The two paths should show the same query-failed message. The watch flow should also use the locked-content variant of the device PC overlay. Parental-controls error dialogs should come from one consolidated class, so the behaviour stays consistent and easier to maintain.

Today WatchFromFlowListener opens the parental-controls overlay through DevicePCOverlayDialogUtil.showDialog. When the ResultListener reports PC_QUERY_FAILED and the activity reference is still alive, it calls ParentalControlsQueryFailedDialog.show on the activity's support fragment manager. InfoPaneFragment handles the same response by calling ParentalControlDialogs.showDeviceRegistration. So a single failure leads to two different user-facing outcomes, with the error UI spread across separate classes. I'm consolidating that into ParentalControlsErrorDialog, which exposes showQueryFailedDialog, and pointing both call sites at it. I'm not leaving each caller with its own dialog class, because that split is what caused the drift.

In this listener the overlay call becomes showLocked, the locked-content entry point, which sits beside showUnhideDefault used by the info pane. The WeakReference null check before the error dialog stays the same. The listener implements onCancelled. The info pane's stub was named onSuccess and needs renaming to onCancelled. The old dialog classes probably have other callers that need checking before removal. A test should assert that PC_QUERY_FAILED from either entry point shows the query-failed dialog, and that nothing is shown once the activity is gone.